The album list adapter has several readability problems. Layout parameters and popup gravity are passed as bare numbers (-2 and 5), and comments have to explain what those numbers mean. The popup-menu code uses snake_case names and has a misspelled reflection variable. onCreateViewHolder names its second parameter "arg1" and stores the result in a throwaway local before returning it. I want this code cleaned up so it reads clearly and follows normal Java and Android naming. Behaviour must not change: same layout sizing, same popup placement, same icon forcing.

In the bind path, the adapter gives imageItemLayout a new LinearLayout.LayoutParams. The width is the display's widthPixels and the height is the literal -2. A comment explains that -2 means WRAP_CONTENT. The popup helper, showAlbumPopupMenu, builds a PopupMenu with a gravity of 5, and its Javadoc explains that 5 is Gravity.RIGHT. So both magic numbers are only readable because of their comments. The fix is to use the named constants and let the comments drop those explanations.

The values stay identical. LinearLayout.LayoutParams.WRAP_CONTENT is -2 and Gravity.RIGHT is 5, so switching to the names changes nothing at runtime. I'll use Gravity.RIGHT rather than Gravity.END. END would follow layout direction and could flip the anchor in RTL locales, which would be a behaviour change. This needs an import of android.view.Gravity.

I'll rewrite the bind-path comment to say the height wraps the content without naming the number. The Javadoc keeps its still-useful point: only the two reflection exceptions are caught inside, so the menu still shows if the mPopup lookup fails.

Inside showAlbumPopupMenu, popup_menu becomes popupMenu and the misspelled filed becomes field. The field lookup string "mPopup" must stay exactly as it is, because it names the private member being reflected on. Renaming that string would break the forced icons. The lambdas, the MenuPopupHelper cast and setForceShowIcon, the nested try that prints stack traces, and the outer catch-all all stay the same. Every use of the old local name, including the final show() call, has to be updated, or the code won't compile.

In onCreateViewHolder, the second parameter becomes viewType, which matches the RecyclerView contract. The code will return the new AlbumViewHolder directly instead of going through a local. It inflates R.layout.list_item with attachToRoot false, as before.

None of this should change observable behaviour, so a test only needs to confirm equivalence. It should check that the bound item's layout params have width equal to widthPixels and height equal to WRAP_CONTENT. It should check that the popup is still anchored to the right of the tapped view and still shows its icons. If an instrumentation test exists, it could also assert that the menu shows even when the mPopup reflection lookup throws. The main risk is a missed rename, and the compiler will catch that.